The doctor tests check sessions by opening the Generate Tokens screen and reading its list, even though they exist to test adding, editing and deleting doctors. A problem on that other screen then shows up as a failed doctor test. Each doctor test should check only the doctor screens and the doctor records kept for the shop.

Today the doctor tests use a helper, doctorsOnGenerateTokens. It relaunches the app, picks generate_tokens from the drawer and returns the text of that screen's recycler_view. The add test uses it to look for "Dr Rao", "10:00:AM" and "05:00:PM". The update test uses it to look for "06:00:PM". The same test then uses it to check that "Dr Rao" is gone after deleting. So both tests depend on how Generate_Tokens loads and lays out its list, which is not what they are meant to test. The doctor list on the doctors screen is already checked in each test. That test also already asserts that server.doctors(phone) is empty, so its Generate Tokens check adds nothing and can simply go.

The one fact I don't want to lose is the updated session time. Rather than read it from another screen, I'll check the stored record: server.doctors(phone).get(0).get("session2") should equal "06:00:PM". That tests the update itself, not how a second screen shows it. The add test keeps its check on the name and "Code " plus the stored code. It drops the session-time check, since it would only be re-reading the times it just entered. Once nothing calls doctorsOnGenerateTokens, I'll delete it.